The channel news list keeps its channel cache in its own channel-only store. So a channel opened elsewhere, such as from the events page or a guest login, is not found and gets rebuilt empty. Channel lookup and registration should use the shared document/recent store, so one cached channel is reused everywhere.

Today setupList asks AccountManager.getCachedChannel for the channel. If that misses, it builds a fresh Channel with only channelId set, adopts the caller's list as its items, and registers it through putChannel. The async ChannelCacheLoadTask mirrors this with loadChannel and putChannel. Those calls work on their own channel store, so a channel cached under another route is invisible here. I want both places to go through findDocAnywhere for the lookup and addRecentDoc to record the channel. I change them together so the two paths cannot drift apart.

The general store is probably keyed by id, not channelId. So a newly created Channel also needs id set to the channel id, or a later findDocAnywhere would miss the object I just stored. It is worth checking that findDocAnywhere really returns a Channel here; the task already treats the result as one. A test should open the same channelId twice and get the same cached object and items back. It should also check that a new cache is stored with id equal to channelId.